In the home screen pager adapter, the private method that runs when an open room is tapped is called `Vibrate`. It does not vibrate anything: it stores the chosen table number and notifies the room listener. It should be renamed so its name says what it does, with no change in behaviour.

In the click handler, when `canClick(position)` holds, the code calls `Vibrate(bg, position)`. Otherwise it calls `RoomLocked(levelname[position])`. `Vibrate` writes `tableno` through `prefEditor.putInt`, commits synchronously and calls `roomcl.roomnumber(pos)`. Its doc comment is about the commit happening before the listener reads tableno, not about vibration. The name is misleading and also breaks Java's lowerCamelCase convention for methods. I'll rename it to `selectRoom` and update the one call site. The body, the parameters (the ImageView and the position) and the doc comment stay as they are.

The method is private, so no other file can reference it, and the single call here is the only one to update. The `canClick` gate and the locked-room branch are untouched. `RoomLocked` shares the same naming problem, but I'm leaving it for a separate change to keep this one narrow. No new test is needed. Existing behaviour should hold: tapping an open room still writes tableno before `roomnumber` fires.